The bought-courses adapter is hard to read because its names are swapped. The click listener is kept in a field called `holder`. The real view holder is a local called `curHolder`. `getView` also casts list elements to `Course` when no cast is needed. The listener's setters take parameters named `i` and `second`. Anyone reading the bind logic has to work out which "holder" is which. Names should say what each thing is, with no change in behaviour. This matters because recycled-row click handling is easy to get wrong.

In `getView` the adapter makes a new `BoughtClickListener` on every bind and stores it in a field named `holder`. It then gets a `BoughtViewHolder`, which it either inflates and tags or pulls back from `convertView.getTag()`, and keeps it in `curHolder`. It sets `curHolder.course`, passes the position and `curHolder` to the listener, attaches the listener to `curHolder.cover`, and calls `bindItem`. The logic is sound. The trouble is that the word "holder" points at the listener, so lines like `holder.setHolder(curHolder)` read backwards.

I will rename the field to `clickListener` and the local to `holder`, which matches how the grid adapter already names its view holder. I will also drop the `(Course)` cast on `courses.courses.get(position)`. That probably means the list is generically typed, and I should check that it still compiles. I am leaving the listener as a field, even though a local like the grid adapter uses would be tidier, because this is meant to be a rename only.

In `BoughtClickListener`, the setters will take `position` and `holder` in place of `i` and `second`. Nothing changes in what runs. The order stays the same: the course is assigned before `bindItem` and before the listener is wired. A fresh listener per bind still means a recycled row never clicks a stale course. Any check here is one I write myself, and it should confirm that clicking a recycled row's cover opens the course at that row's current position.